From the product screen there is currently no way to generate a product's auxiliary code. The screen has no options menu, so users cannot reach the auxiliary code generation dialog for the product they have open. We want a "Gerar Código Auxiliar" entry in the product screen's options. It should open the generation dialog for the product on screen. After the dialog saves the product, the screen should show the product as saved, including its new code. That way users don't have to leave the screen or reload the product to see the result.

ProdutoFrame today is a plain BasePanel. It lays out the product fields and ends with the observation area, but it offers no entries in the options menu. Screens that offer extra actions do it by implementing OptionMenuClass. They return OptionMenu items from getOptions and handle the chosen one in processOption. The line order screen is getting the same treatment for its forecast-date dialog. The auxiliary code dialog, GerarCodAuxProdFrame, already exists and exposes openDialog, which takes a Produto. From how the dialog is described, it saves the product and hands back the saved instance.

I'll have ProdutoFrame implement OptionMenuClass and offer one option, id 1, labelled "Gerar Código Auxiliar". In processOption I only act when the id is 1 and there is a currentObject, because the dialog needs a product to work on. I replace currentObject with the Produto the dialog returns and call currentObjectToScreen. That way the screen reflects the stored state instead of a stale copy. openDialog can throw FrameDependenceException. I catch it and log it through the panel's logger rather than let it escape the menu handler. Whether the user should also get a message in that case still needs a look. Adding ArrayList, List, OptionMenu, OptionMenuClass and the exception imports follows from this.

A UI test should save a ParamCodAuxProduto with formula AB000, where "AB" is fixed and three digits are typed. It should load a saved product into ProdutoFrame and trigger option 1. With the typed part empty, the dialog should refuse with the size mismatch message. With 123 typed, the product should end up stored with code AB123.